The story recording screen's timer (the view with id a8o, `recordingTimeView`) should appear as a circular progress ring that fills as recording advances, not as the current text-style record-time view. That ring widget also needs to work in this app. Today it reads its styled attributes through another package's resource class and hard-coded numeric indices, so the colours and widths set in the layout may not apply correctly.

The record-story binding and `VideoRecordActivity` both type the view at `R.id.a8o` as `RecordTimeView`. The binding casts the result of `findChildViewById` to it, and the activity injects it with `@BindView`. I want that slot to be a `CircularProgressView`. Its constructor currently calls `obtainStyledAttributes` with `com.km.colorful_cat.ResourceIds.styleable.CircularProgressView`. It then reads attributes at fixed positions: 1 for track width, 0 for track colour, 5 and 2 for progress width and colour, 4 and 3 for gradient start and end, and 6 for progress. A comment says those numbers must follow the styleable's attribute order. That is fragile. If this app's styleable orders the attributes differently, each value goes to the wrong paint.

I'll switch the import to `com.km.vidmeet.R` and use the generated `R.styleable.CircularProgressView_cpv_*` constants, so each attribute is read by name and the now-misleading comment can go. Then I change the field type, the constructor parameter and the cast in the binding, plus the field in the activity. The layout XML behind a8o probably has to declare the new view class, and I need to check that the `cpv_*` attributes exist in this app's attrs. Whatever code in the activity calls `RecordTimeView` methods also needs a look. The -1 "unset" sentinel is still opaque white, so a white start or end colour still turns off the gradient. Tests should inflate the view with each attribute set and check that each one lands on the right paint.